The quote list adapter in the subcategory screen has noisy code that hides what it does. Row backgrounds are cleared with a bare 0 instead of a named colour, and the quote text goes through needless String.valueOf wrapping. The aim is to make the intent readable and match the cleanup in the other screens, without changing what users see.

Right now getView clears each new row's background with setBackgroundColor(0). It also wraps the quote in String.valueOf twice: once when setting the row's TextView, and once in the click listener when storing the tapped quote in UtilsText.TextUpdate before UpdateSelected1 runs. The 0 is a transparent colour, but nothing says so, and the other adapters are getting the same cleanup. Using Color.TRANSPARENT keeps the value and states the intent. I need to make sure android.graphics.Color is imported in this file.

Dropping String.valueOf only makes sense if getQuote() already returns a String, which it probably does, so I should confirm its type first. The one case where behaviour changes is a null quote. Before, setText got the literal text "null" and TextUpdate held "null". Now the TextView shows empty text and UpdateSelected1 receives a real null. I need to check how UpdateSelected1 builds its query with a null value, or confirm that quotes are never null. A test should bind a row and check that it shows the quote text, has a transparent background, and that tapping it sets TextUpdate to that row's quote.